In the database helper, the constant holding the table-creation SQL is named as if it were for an image table, but it actually creates the shape table. The misleading name makes the helper confusing to read and maintain. It should be named after the table it creates.

TALTAREL_DatabaseHelper defines CREATE_TABLE_IMAGE, whose SQL creates a table named shape with an id column and a default_shape column. It also has a DEFAULT_SHAPE column constant. onCreate executes that statement. There is no image table here, so the name misdescribes the SQL. I'm renaming the constant to CREATE_TABLE_SHAPE so it matches the table, the column constant, and the rest of the helper's vocabulary.

This is a pure rename. The SQL text stays identical, so the schema, the database version and any existing on-device data are unaffected. No upgrade path is needed. The constant is private, so the only reference to update is the execSQL call in onCreate. Nothing outside the class can depend on it. I'm not changing DATABASE_VERSION or the SQL itself. A test isn't really warranted beyond confirming the class compiles and that onCreate still creates the shape table.